When a user signs in through the verification-code screen, the app reaches the home screen but does not run the application-wide post-login work. For example, the push alias is never bound to the user. Signing in this way should trigger the same login hooks so push notifications reach the right account.

In VerifyCodeActivity, a successful login result only calls sendLoginBroadcast. That routes to HomeActivity with the LOGIN_SUCCESS action, and the activity is deliberately left unfinished because FLAG_ACTIVITY_CLEAR_TOP handles the stack. Nothing tells the application layer that a login happened. So whatever hangs off the application's action proxy never runs on this path, and that probably includes push alias registration. The application already exposes getApplicationActionProxy with an onLoginIn callback. I'll cast getApplication() to BaseApplication and call onLoginIn right before the broadcast, only when result is true. That keeps the hook in one central place instead of duplicating push logic in the activity. The cast assumes the app's Application subclass extends BaseApplication, which still needs a check.

SignInTest should pin this down. After the existing checks on the account and phone, it should wait until PushCache.getAlias(app) equals the account's user token. Binding is probably asynchronous, so the test has to await rather than assert immediately.